The connectivity-tracking class in com.tencent.base.os.info is named NetworkInfo2. The name says nothing about its purpose and can be confused with the platform's NetworkInfo. It should be renamed to describe what it does, which is watching the network, and every WNS caller should use the new name so the build stays intact.

The class listens for the connectivity broadcast and keeps the current NetworkState. Its callers include the auth helpers, the speed tests, ConfigObserver and DeviceInfo, and they use static methods such as isAvailable, isConnected, needsProxy, getServiceProvider and getNetworkState. I'm renaming it to NetworkMonitor. That includes the self-reference in its synchronized block on the class object. I'm not adding a deprecated NetworkInfo2 alias, because a second name would keep the confusion alive. This is a pure rename. In WnsAuthHelper the only edits are the import and the isConnected() guard. It still returns result code 519 immediately and creates no task when there is no connection.

Every other import and call site has to move as well, along with comments that mention the old name, such as the one in DeviceInfo.onInfoChanged. I will probably check with a project-wide search that nothing still refers to NetworkInfo2, including reflection or string uses. The test to pin down is that login with no network still yields 519, and that the auth helpers' isAvailable checks behave as before.